The download thread never closes its file output stream or its network input stream. This holds whether the download finishes or fails partway. Each download can leak file handles and connections, and an output file may be left unflushed. Both streams should always be released once the download attempt ends.

In run(), the thread declares a FileOutputStream fos with no initial value and an InputStream is set to null. It then sets activity.isdownload and opens the URL. An inner try does the copy, and its catch only sends message 5 to activity.handler. Nothing closes either stream on that path, so when a read or write throws, the streams stay open. I should also check whether the success path closes them. I think the cleanest fix is a finally block on that inner try that closes fos and then is, each null-checked and each in its own try that ignores IOException. Closing them in the catch would miss the success path. Closing them after the try would miss any early exit.

For the null check to compile, fos has to start as null, not be left uninitialised. Closing them separately means a failure closing fos still lets is be closed. If the normal path already closes them, a second close() is probably harmless for these stream types, but I'll confirm that. I also need to confirm that IOException is imported in this file. A test should check that a download interrupted by an exception still leaves both streams closed and still sends message 5.